On the account profile screen, saving an account that was never certified does nothing useful. The app still tries to reach the server with that account's certificate, which it does not have, and the save quietly fails. Such an account's save should stay on this device, the way its deletion already does. The profile screen also offers no way to reach the account's alarms, its pharmacies, its association, or its use on another device. Each should be reachable from the profile, and only when it applies to that account.

Today the save path always calls `apiService.postWithFactory` on "mpm/v3/update_contact", with a factory from `AppUtils.createSslSocketFactory(account.publicKey, account.privateKey)`. A never-certified account has no usable keys, so building the factory probably throws. The catch block only logs it, so `handler` is never called and whatever it does on success never runs. I will branch on `account.accountCertified`. Certified accounts post as before. The rest call `handler.onSuccess(200, null, new JSONObject())` directly. I prefer that to a separate local-save routine because the handler already holds the post-save logic, and this keeps one path for both cases. It still sits inside the try, so a failure there is logged the same way.

For navigation, I will add a small helper that finds a row by id, sets its visibility, and on click starts the target activity. If the screen wants an extra, the helper passes the account's row id under that extra's name. The screens differ here. Alarms and association read "id". Pharmacies reads "account_id". The other-device screen takes nothing, so a null extra skips it. I should double-check those names against each activity.

The visibility rules follow what each screen needs:
- Alarms needs a saved account, that is a non-null `getId()`.
- Pharmacies and other-device need a certified account.
- Association is for a saved account that is not yet certified.

A profile opened for a new account, with no active account, shows none of the rows that need a saved id. The layout needs the four new row ids.

Tests should pin down these behaviours:
- Saving an uncertified account completes without any network call.
- A certified account still posts.
- Each row's visibility matches the account's state.
- Each click launches the right screen with the right extra.